The product list adapter no longer lines up with the code that calls it. Callers now hand it its category list through a setData method it does not have. In the product search screen it still calls an add-to-cart method under an old name. Both break the build.

The adapter keeps its groups in items and exposes them through getItems and setItems. When the cart icon is tapped, it checks whether the context is a ProductSubscribeActivity and calls addToCart; otherwise it casts to ProductSearchActivity and calls addToCart there too. The search activity's method is probably now named addProductToCart, so that call has to follow it, while the subscribe branch keeps addToCart. Callers also pass the ProductCategory list through setData, the same name the banner CycleViewPager uses.

I could rename setItems, but other callers probably still use it. A one-line setData that forwards to setItems keeps both paths and keeps the refresh logic in one place. I still need to check the exact name and signature in ProductSearchActivity. A test should pin down two things: setData fills the list the same way setItems does, and tapping the icon in the search screen reaches addProductToCart.